The rewards donut animation code carries redundant casts that the IDE and static analysis flag as noise, and the same warnings show up elsewhere in the project. The casts should go so the code reads cleanly, while the donut fill and its percentage label animate exactly as they do today.

In both animator update listeners of RewardsDonut, I compute animatedPercent as the animated fraction multiplied by FULL_ROTATION, which is explicitly cast to float. The fraction, `amount`, is already a float, so Java's numeric promotion makes the product a float whether FULL_ROTATION is an int or a float. The cast therefore changes nothing and only clutters the line. The one case where dropping it would matter is if FULL_ROTATION were a double: the product would then be a double, and assigning it to a float field would not compile. I need to check the constant's declaration first, and I am not replacing it with a different constant.

Neither the clamp of `amount` to `percent` nor the label formatting depends on the cast, so the runtime behaviour stays the same. The same kind of cleanup applies to the needless casts in BatchModel and StreamItemFragment. No new test is needed beyond a successful build. If a test already covers the donut, it should still confirm that animatedPercent reaches percent times FULL_ROTATION at the end of the animation.